The ImmersionBar status-bar helper fragment now appears under a different class, SupportRequestBarManagerFragment. Page-path tracking must keep ignoring it so that it does not pollute page-path records. App-state tracking has the same ignore check and needs the same fix, and the code must compile against the current library.

At present, isIgnoredFragment in PagePathTrackTask treats any SupportRequestManagerFragment as ImmersionBar's invisible helper and skips it. It skips NavHostFragment, DiscoverFragment and DateHolderFragment the same way. The ImmersionBar dependency now exposes its support-library helper as SupportRequestBarManagerFragment, so the old import probably no longer resolves. If it did resolve, the check would match the wrong type, and the real helper fragment would get recorded as a page. The fix is to import the new class and check against it with the same `is` test. I'm not adding a name-based or package-based match, because the existing pattern is plain type checks and a direct type reference breaks loudly at compile time if the library renames the class again.

AppStateComponent has an equivalent `when` branch and needs the same swap. I also need to search the project for any other references to the old class. A test should attach a screen that uses ImmersionBar and check that the helper fragment never shows up in tracked page paths, while the real fragments still do.